When a paragraph's text uses two-character line endings (CR LF or LF CR) and a line break uses up the last available line, the second character of the pair ends up at the start of the leftover text. The leftover should not begin with that stray break character. It should start cleanly with the real remaining content.

The layout loop walks `text` by `pos`. Once `--linesAvail` reaches zero, it takes the pending word plus everything from `pos` onward as the continuation. When the line ended on a '\r' or '\n', `pos` sits just past that single character. For a CR LF or LF CR pair, the partner character is still waiting at `pos`. It leaks into the remainder, which then starts with an empty line or a bare control character. The loop never records the previous character, so it can't tell that a pair was split.

I'll track a `prev` character, updated in the whitespace branch and the breakable and word branches wherever a character is consumed. At the out-of-lines point, if `pos < textLen` and the character at `pos` is the complement of `prev`, I advance `pos` once. This fixes it at the one place the remainder is cut, without changing how line breaks are counted elsewhere. `prev` needs declaring and initialising, probably next to `pos`. Doubled same-character breaks such as '\r\r' or '\n\n' must not be swallowed. Tests should cover CR LF, LF CR, a lone LF, and a pair ending exactly at the end of the text.